The skip button in LoginActivity clears its touch highlight on release by passing a bare 0 as the background colour. It works, but a reader has to know that 0 means transparent. The intent should read plainly in the code, matching the wider cleanup of magic numbers across the app.

In LoginActivity the skip button has an OnTouchListener that changes its background while it is pressed. On ACTION_UP it calls setBackgroundColor(0) to drop the highlight, and it returns false so the click listener still gets the tap. The 0 is a packed ARGB int with zero alpha, so the button really does go transparent. The problem is only readability, which is why the nearby comment has to explain what 0 stands for. I will use Color.TRANSPARENT, which has the same value, so behaviour does not change, and reword the comment to match.

This is the same kind of cleanup as elsewhere: MODE_PRIVATE in place of 0 for shared preferences, WRAP_CONTENT in place of -2, and R.raw.intro_video in place of a hardcoded resource id. I still need to confirm that android.graphics.Color is imported in this file. No test is needed beyond checking that the highlight still clears on release and that taps still reach the click listener.